On the forum search screen, if the first search load fails, the user gets a toast and the refresh stops, but the screen is left blank with no way to retry. A result that comes back with either section missing, rather than empty, can crash the screen. Both cases should show a usable state instead.

Right now `showError` shows the message through `ReminderUtils` and calls `refreshLayout.finishRefresh()`, and that is all. On the first load nothing is on screen yet, so the user sees a blank page. I want to call `stateView.showRetry(false)` only when `isFirst` is true. Later refreshes already have content showing, so the toast is enough there and replacing the list with a retry view would be worse. I still need to check what the `false` argument does and how the retry callback re-triggers the search.

In the success path, the empty check calls `isEmpty()` on `searchCusList` and `searchPostList` straight from the bean. The code that follows already guards `searchPostList` against null, which suggests the server can leave a section out. So I'll treat null the same as empty in that condition, letting either mix of null and empty show the empty state instead of throwing. Tests should cover a first-load error showing retry, a later error not showing it, and responses with null sections.